Our logging calls are inconsistent. In the download manager and the video player, messages go through the function-style calls logDebug(...), logWarn(...) and logInfo(...). The project's logging helpers are meant to be used as extensions on the message string instead. Please convert these call sites in the download manager (errors, stop, start, progress, completion) and the player's progress-save log to the extension style. The logged text and the log levels must stay the same. The goal is one consistent form across the codebase, so the function-style variants can eventually be retired without breaking these files.

Right now the download manager logs through plain function calls. logDebug is used in several places: the deleteFile warning when the result is 12 or 11, the message in onError, the downloadDir string at the top of start, the two progress messages in onDownloadingProgress, and the "onStart" message after the downloader starts. logWarn is used for onStop, the "onStart" inside the coroutine path, and onCompletion. In the player, the SaveProgress message goes through logInfo. Each call takes the message as its argument.

What we want is for every call site to use the receiver form, where the message string calls .logDebug(), .logWarn() or .logInfo() on itself. I am switching the call form only. Every message template and every level stays exactly as it is: a debug message stays debug and a warning stays a warning. That keeps the log output the same for anyone who filters on these strings. One case is different from the rest. In start, the message is the downloadDir property itself rather than a template, so it becomes downloadDir.logDebug(). That only compiles if downloadDir is a non-null String, or if the extension accepts a nullable receiver. I need to check its declared type before relying on it.

I also need to confirm that the extension functions exist with these exact names and are imported in both files. An extension and a top-level function with the same name can live side by side, so the compiler may resolve either one. I should check that the receiver call really picks the string extension. Once this is done I should search for other function-style uses before anyone removes the old helpers, because other files probably still call them.

Behaviour does not change, so a test only needs to pin down a few things. Both files must still compile. Each converted call must log the same text at the same level as before, for example an onError call should still produce "onError <code>    <msg> " at debug level. Capturing the logger output in a unit test around start and onStop would be enough to confirm this.